When a player joins and leaves again quickly while the database is busy, their session is lost. The quit does not find an open session, so no playtime is counted, the session start is not cleared correctly, and the join history can record events in the wrong order. A quit should always close the session that its join opened. The JOIN and LEAVE records should stay in order.

Right now the join handler does everything inside an asynchronous task: loadOrCreate, the first-join check, setLastJoin, incrementJoinCount, setSessionStart and the writes. The quit handler and the stat handlers work on the main thread. So if the async task waits behind something holding the database, the quit runs before the session start is set and finds no session to end. The JOIN record may also be written after LEAVE. Each setter also calls System.currentTimeMillis() separately, so the times drift apart if the task is delayed. I could make the quit wait for the join task, but that blocks the main thread. The simpler fix is to do the loading and bookkeeping on the main thread, the same as the quit does, and keep only saveJoinRecord and saveAsync asynchronous. I take the timestamp once into a local, so lastJoin, sessionStart and the JOIN record all match. The first-join check still has to come before incrementJoinCount, because a count of 0 marks a new player.

One thing to confirm: loadOrCreate on the main thread may touch the database synchronously. I need to check how it behaves when the database is busy, since that could stall the main thread.

For the test, I hold the database manager's lock, then fire a join, a short sleep, and a quit, and wait for the async tasks. It should assert positive playtime, a session start of 0, and a join history reading LEAVE then JOIN.